The cleanup confirm handler, and several sibling handlers and UI builders, hold their Compose state in fields typed with the unclear name H.d0_2. Readers and tools cannot tell that these are ordinary mutable Compose state holders. The constructor signature also ties every caller to that odd type. These fields should be declared with the standard Compose runtime state type, so the code reads clearly and type-checks against the public API. The handler's behaviour must stay exactly as it is today.

CleanupConfirmHandler keeps four state references: ownerState, listState, statusState and errorState. They are fields, constructor parameters and locals in invoke, all typed as H.d0_2. In invoke the handler reads these states and writes to them. On failure, for example, it sets errorState to the exception message, or to "No se pudo completar la limpieza." when the message is null. The only calls made on them are getValue and setValue, which is exactly the MutableState contract from androidx.compose.runtime. So I can swap the declared type to MutableState, add that import, and the logic needs no changes. Every call still resolves through the interface.

I am not changing the logic, not wrapping the states, and not narrowing any of them to a read-only State here. statusState and errorState are written, and I have not checked whether ownerState and listState are written later in invoke. The RestoreBackupHandler does narrow its owner local to State, but that is a separate file. The constructor parameter order stays the same: onDone, onMessage, the four states, then repository. Call sites therefore only need the values they pass to be typed as MutableState.

The same retyping is happening in RestoreBackupHandler, ImportResultHandler, InventoryListBuilder and BottomSheetContent, and probably in other files too. Whoever constructs CleanupConfirmHandler still needs a look to confirm it passes MutableState instances. This is a type-only change. A test should construct the handler with real mutableStateOf holders and check two things. A failing cleanup should set errorState to the message, or to the fallback text when the message is null. A successful cleanup should still update statusState and call onDone and onMessage as it does today.